Across the Compose UI code, many parameter and property names are unclear or misleading. Constructor properties holding plain MutableState objects carry a "Delegate" suffix even though no property delegation is used. Other names are single letters like d, m, v, or the implicit-looking "it". The names should describe what the values are, with no change in behaviour, so the code is easier to read and maintain.

StockTransferItemContent takes seven MutableState constructor properties named storeCodeDelegate, reasonDelegate, decisionErrorDelegate, decisionDelegate, loadedDelegate, busyDelegate and loadingDelegate. It passes each one straight into StockTransferDetailColumn, whose parameters are already called storeCodeState, reasonState and so on. The "Delegate" suffix is wrong here: these are ordinary MutableState references, not `by` delegates. It also makes every named argument read as a mismatch, such as storeCodeState = storeCodeDelegate. I am renaming the properties to match the downstream parameter names exactly, so each call site reads as a simple pass-through. I could instead drop the suffix entirely, as I am doing in StockAdjustmentsItem and InventoryGroupContent. Here, though, keeping the "State" suffix lines up with StockTransferDetailColumn's signature and avoids clashing with nearby value names.

The properties are private, so nothing outside this class reads them by name. Callers of the constructor that use named arguments still need a look and must be updated; positional callers are unaffected. The same pass covers the other files: single-letter or "it" parameters (d, m, v, obj, it) become data, member, choice, source and row, and a throwaway local in productReferenceCreateRequest is inlined. None of this changes behaviour. A compile of the whole project is the real check, and the existing UI or unit tests should pass unchanged. I am adding no new test, since there is no new logic to pin down.